When the app is reopened and the user is still logged in, the login screen goes straight to the main screen, but the in-memory auth token that later requests rely on is never filled in. Calls made after a cold start can then go out without credentials. Separately, when the offline-records upload screen reports that its upload chain has finished, the login screen ignores that result and the login flow stalls. Both paths should let a returning or just-synced user continue as they would in a normal login. The screen also has to build against the current login view model and preferences accessors.

Right now, if `preferences.isUserLoggedIn` is true, `onCreate` starts `MainActivity` and finishes. Nothing copies the stored token into `currentAuthToken`, which is probably only set on a fresh login response. So after a process restart, anything that reads the shared token probably sees it empty. I will assign `currentAuthToken = preferences.auth` right before starting `MainActivity`. Re-saving the token elsewhere would not help, because the value already sits in preferences and only the in-memory copy is missing.

The second gap is the return from `PostOfflineRecordsActivity`. I expect it to be launched with request code 100 and to answer with result code 101 when its upload chain is done, and I still need to confirm that launch site. The screen has no `onActivityResult`, so the result is dropped. I will override it and, on exactly that code pair, call `loginViewModel.deleteAll()`. My reading is that clearing the pending records drives the sync count to zero. That fires the existing observer, which resets the offline preferences and carries on the way it does when nothing was pending. It also means the observer's non-null assertion on the login response still holds, because a login response has been posted before the upload screen is ever opened. Any other request or result code should leave state untouched.

Other files are moving between property and getter access, and this screen has to match what `LoginViewModel` and `Preferences` now expose. So I will switch to `getInternetStatus()`, `getLoginForm()` and `getLoginStatus()`, and to `setOffRecordsFetchMessage(false)`. I still need to check those signatures compile. Tests should pin down two things: a cold start with a stored login sets `currentAuthToken` from preferences before navigation, and `deleteAll()` runs only for request 100 with result 101.